Chandrahas is broken in two ways. Its attack speed is so low that the sword is barely usable in melee. Its "Lunar Blessing" regeneration also never heals the holder, even though it shows as active. The sword should swing at the same speed as the other imperial blades, and the blessing's Regeneration I should heal while the sword is held and the world check passes.

The constructor passes -6.4 as the attack speed modifier to SwordItem, on top of the player's base speed. I expect that drives the effective speed to zero or below, so the swing cooldown probably never recharges usefully. Other blades in the group are moving to -3 for the same reason, so I use -3 here too and leave the damage value of 14 alone. For the blessing, inventoryTick calls player.func_195064_c with a fresh 200-tick Regeneration instance on every call while the stack is in either hand and the world check passes. Regeneration only heals on ticks where its remaining duration is a multiple of its interval. Resetting the duration every tick keeps knocking it off those ticks, so no healing happens.

Invisibility, Night Vision and Jump Boost do not care about their remaining duration, so refreshing them each tick is fine. I considered only refreshing Regeneration when it is close to expiring. A plain check is simpler: add Regeneration only when func_70644_a says the player has none, so it runs its full 200 ticks and then comes back. That matches the fix going into Excalibur, the Joan of Arc sword and Shamshire. One edge case is a player who already has Regeneration from another source. That effect is left to run out before ours is applied, which is acceptable. A test should hold the sword while the world check passes, with the player below full health, and confirm that health rises over the 200 ticks. It should also confirm that a full-charge swing becomes possible.